When the activity is recreated while a signature sheet is open (for example on a rotation or a configuration change), the app breaks. The sheet should come back after recreation with the same signer type. The customer can then still sign, and the signature goes to the right slot.

SignSheet keeps its type only in a final field. That field is set through a constructor that takes an int, and the class has no no-argument constructor. After a configuration change, the fragment manager rebuilds the sheet reflectively through an empty constructor. With no such constructor it can't do that, so it probably throws an instantiation error. Even if it could, the type would be lost. CustomerInfoSheet and ConnectFragment have the same shape, so I'm fixing them the same way at the same time.

I'll keep the int constructor so callers don't change. It will also store the type in the arguments Bundle under the key "type". I'm adding a public empty constructor, and onCreateView will read the type back from requireArguments(). The field can't stay final. Arguments survive recreation and saved instance state doesn't apply to a freshly constructed instance, so this is the standard route. A test should recreate the activity with the customer-signature sheet open. It should then sign, and check that only cxSign is set and dealerSign stays null.